The generated view binding classes, including the one for the abo list item layout, still call the androidx ViewBindings utility to find each child view. We want these bindings to stop depending on that library helper and to use the project's own child-view lookup instead, as some sibling bindings already do. Mixed lookup paths make the bindings inconsistent and keep a dependency we want gone. Binding behaviour must not change: every child view is found by id, and a missing view still ends binding through the same failure path as today.

Right now the static bind method walks a labelled missingId block. For each of the thirteen child ids (bullet1 through bullet4, checkmark, details, divider, link, text1 through text4 and title) it stores the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The calls carry no casts, so the helper's generic return type decides the declared type of each local (LinearLayout, ImageView, TextView).

The goal is to move every lookup off androidx.viewbinding.ViewBindings. Related bindings have already moved. AboListViewBinding, FeedbackViewBinding and FavoritesEditEntryViewBinding switch to p4.ViewFinder.findChildViewById. ProductListViewBinding, AboMarketingViewBinding and MarketingViewBinding switch to i4.a_2.a. This class sits with the abo list binding, so I follow AboListViewBinding and use p4.ViewFinder. I want the call to stay a one-for-one replacement with the same name and arguments. I could use a_2.a instead, but its name says nothing and it would split this family of bindings across two helpers for no gain. Before I commit I still need to check that ViewFinder.findChildViewById is generic in the same way as the old helper. Every assignment here relies on inference with no casts, so a signature returning plain View would stop the file compiling. I also need to check that it searches descendants of rootView and returns null when nothing matches, because the null checks are what lead to break missingId.

Only the helper changes. The import of androidx.viewbinding.ViewBinding stays, because the class still implements that interface. The id order, the labelled block and the null checks stay exactly as they are, so the first missing view still stops the walk at the same point and id holds that view's id when the block exits. The one import swap and the thirteen call sites are the whole edit. Leaving any call on the old class would keep the dependency alive.

The edge cases are a view that is missing from the layout and a view of an unexpected type. For a missing view, the new helper has to return null and not throw, or the missingId handling never runs. For an unexpected type, behaviour should match the old generic helper, and a cast failure would show up at the assignment.

Other binding classes still call ViewBindings, and I will need to search for them. Once none are left, the build can probably drop the dependency on that class. A test should inflate abo_list_item_view and check that all thirteen fields are bound and non-null. It should also inflate or construct a root that lacks one id, for example text3, and check that binding takes the same failure path it took before.